Two small fixes. The class comment on the image bank sends readers to a separate format document for the bank's layout, but the reading code is the real reference and should be named instead. Separately, entering secret code A should also switch on the match cheat.

The ImageBank class comment says the layout of a bank entry is described in bank-format.md. Whether that document exists and stays current is not checked anywhere, and a pointer to an outside file can quietly go stale. The layout is actually defined by load(), which reads the entry field by field. So I will point the comment at load() and leave the rest unchanged: the filled-rectangle drawing and the font drawn in module 0's colour. Copying the full layout into the comment would only give a second copy that can drift from the code.

In GameCanvas, finishing code A resets codeAIndex, sets animPhase and shows message 50, but it never sets cheatsEnabled. The secret-code test should pin down the result. After the codes, it starts a match and types 1985 while the pair is in play, then expects state 6, the round won.